The change-password screen still uses the old shared helpers: the string-builder helper from its old package, the old toast-helper accessor, and the old name for the password-update endpoint. The shared helpers and endpoint names are being consolidated across the app, and screens such as the proof list, delete list, notarization and feedback screens are moving to the unified names. This screen has to follow so the project builds against one consistent set of helpers. Changing a password must behave exactly as before: the same validation messages, the same request, and the same failure handling.

Right now `UpdatePwdActivity` imports `StringHelper` from the `text` package. It shows its validation toasts through `ToastHelper.get(this).show(...)`. It builds the error text in its catch block with `StringHelper.of(...)` and sends the request to `ApiUrls.UPDATE_PASSWORD`. The password flow itself is simple:
- Check the new password and the confirmation with `CommonUtils.isPassWord`, returning early with a toast on the first failure.
- Compare the two values.
- Build a POST `RequestOption` with a JSON body and `showProgress` off.
- Hand it to `HttpRequester` with an `UpdatePwdCallback`.

The reason for touching this file is the cross-project cleanup of helper names. Call sites have drifted. Some import `StringHelper` from `text`, another from `a1`, and they use `of` and `newBuilder` for what is the same job. Toasts go through `get`, `getInstance`, `showToast` and `onEventMainThread`. The unified form is `app.cache.StringHelper` with `newBuilderOf`, and `ToastHelper.getInstance(...).show(...)`. Endpoint constants move to descriptive names, and here the password one becomes `resetPasswordUrl`. Once the old names go away, this file stops compiling unless it follows.

I'm updating call sites directly rather than leaving deprecated aliases on the helpers. Aliases would keep every old spelling alive and make the drift permanent. Since other screens are being migrated the same way, a partial shim would only move the inconsistency around. The edits here are purely mechanical: the import, three toast calls, the URL constant and the builder call in the catch block.

The main thing to get right is that behaviour does not shift. The three validation toasts must keep their exact message text and their order. Each must still return early so no request is sent on bad input. The catch path must still toast first and then call `hideLoading()`. Everything else on the request stays untouched:
- `jsonBody`
- `showProgress = false`
- `POST`
- `LoginBackModel` as the target class

I still need to confirm two things. `resetPasswordUrl` must resolve to the same endpoint that `UPDATE_PASSWORD` did. `newBuilderOf` must return something with an `append` that behaves like the old `of` result. Other files that used any of the old names, including the ones I'm not editing right now, need a look so nothing is left on the removed package.

A test should check two things. First, mismatched or malformed passwords produce the expected toast and no `HttpRequester` call. Second, a valid pair sends a POST with a JSON body to the same endpoint as before. Beyond that, a full build is the main guard that no old helper reference remains.